When a robot is already connected and the user picks a different model, the app rescans, but the screen stays set up for the old robot. It should first report the old link as ended, with no reconnect attempt, so the new robot's controls and settings take over.

Right now startScan calls closeScan and then starts broadcasting the discovery request. Whoever listens on scanQRCallBack is never told that the previous link is gone. So when the user switches model while connected, the UI probably keeps the old robot's state: its camera controls, its clear button, its send delay and its rocker art. The ConnectStateChangeCallback already has onDiscontinue(connectedRobotType), and that is the natural signal to use.

I'll read getKeepLiveConnetState() before closeScan, because closing probably clears that state. After closing, I fire onDiscontinue only if a link was up and the callback isn't null. I copy the callback to a local first so one read serves both the null check and the call. I still need to check that the onDiscontinue handler doesn't start its own reconnect, since the doc says the link ends "without a reconnect." A test should connect to an M5, choose M0, and then assert that the new handshake arrives, the saved RobotModel is "0", the camera control is hidden, the clear button is gone, the send delay is 250 ms, and the neck rocker uses the M0 background.